When the application lives under a path containing spaces or other characters that get percent-encoded in URLs, the META-INF directory check and the connections.xml location given to the provider point at a wrong, encoded path. The provider should receive a plain, decoded filesystem path so connections work wherever the workspace lives.

Right now JdevDTContext builds the connections.xml URL from the META-INF URL and then calls getPath on both URLs. That drops the protocol, but it also leaves escapes like %20 in place. So File(dir.getPath()) names a directory that does not exist on disk, and the exists check and directory creation act on the wrong place. The provider URL string also carries the encoded form. Turning each URL into a URI and passing it to the File constructor decodes the path properly, and File.getPath then gives the real filesystem path. Stripping %20 by hand would only fix spaces and miss other escapes.

One caveat: toURI can throw URISyntaxException, and File(URI) only accepts file: URIs. I need to make sure the enclosing method declares or handles that exception, and that META-INF is always a file: URL here. A test should place the workspace under a directory with a space and check that the provider path matches the decoded connections.xml path.